The environment switcher's view model factory calls Koin through helpers with opaque, meaningless names, so nobody can tell what it resolves or from which scope. It should use clearly named Koin and Kotlin calls while building exactly the same view model in the same way.

Right now the factory takes the fragment's ViewModelStore and default creation extras, checks the extras for null, and gets a Koin scope from c0.h1_2.i(fragment). It then passes the EnvironmentSwitcherViewModel class, store, extras, scope and several nulls to l10.a_2.a. Those names say nothing, which is the whole problem. I'll get the scope from AndroidKoinScopeExtKt.getKoinScope(fragment) and build the view model with GetViewModelKt.resolveViewModel. Renaming the local helpers instead would still hide that these are plain Koin calls.

The risk is argument order. The named resolver takes one more argument, placed before the extras, and I pass null there, probably as the key. The extras then move one position later, with the qualifier and parameters still null. I still need to confirm that getKoinScope picks the same scope the old helper did. Other factories, such as ForgotPasswordFragment and the CreateAccountViewModel factory, still call l10.a_2.a, so they probably need the same cleanup later. A test should check that the fragment gets an EnvironmentSwitcherViewModel stored in its own ViewModelStore, and that reading it again returns the same instance.